The fragment that shows tool search suggestion pills still uses manual casts. It casts each pill and the observed LiveData value by hand, even though those values should already carry their types. Drop the casts so the compiler checks the types and the code is easier to read, with pill display behaviour left unchanged.

Today the observer on getSuggestionPillLiveData() casts its value to ToolSearchPills before it calls renderPills. Inside renderPills, each item from response.getPills().get(i) is cast to ToolSearchPills.Pills before getDisplayName() is called. Those casts probably exist because the LiveData and the pills list were raw or untyped, so the compiler knew nothing about their elements. Once the view model's LiveData and the model's list have proper generic parameters, both casts become redundant. A wrong element type would then fail at compile time rather than as a ClassCastException at run time. The adapter for emergency contact country codes has the same pattern.

I am removing the casts and not adding checks or conversions. The generic declarations in ToolSearchVM and ToolSearchPills still need a look to confirm they are typed. If they are, this change is purely a compile-time cleanup, and the rendered pill text stays the same. A test should confirm that the observed pills still render with their display names.